The push and notification paths have no automated coverage. Today the only check is that the data refresh after the app returns to the foreground. Nothing confirms that a delivered push appears in the shade and that tapping it opens the right screen for its business type: football match, basketball match, expert chat or plan. Nothing covers local match notifications, such as a goal alert, or the unread count placed on the launcher icon when the app goes to the background. These are core engagement flows and they can break silently, so they need tests that pin down what the user sees and where a tap leads.

The push test class holds one case, for B.35. It watches the process lifecycle and checks that returning to the foreground after more than a second posts a refresh event. The same file is the natural home for the other push requirements: B.25 and J38 for delivered pushes, B.31 for local match notifications, B.34 for the badge. Each needs to check the visible notification and the screen a tap reaches, not just that some method ran.

For delivered pushes I want to go through the real wiring rather than call a handler directly. I launch the app, call InitSdkManager.initThirdSdk() the way the application does once consent is stored, and grant POST_NOTIFICATIONS. Then I wait until the PushAgent's message handler is a class under UMengUtil. Registration probably happens asynchronously, so dispatching earlier would race. I feed UMessage objects built from JSON through agent.dispatchMessage, one per business type: "1" with match_id, "2" with match_id, "3" with im_uid, "4" with plan_id. Each gets a distinct title so the right posted notification can be picked from the shadow NotificationManager by its EXTRA_TITLE.

Tapping is the tricky part. A notification's content intent may point straight at a detail screen, or it may go through JumpLogicActivity, which then routes. My helper reads the PendingIntent's saved intent and drains any leftover started activities so stale entries do not confuse the result. If the target is JumpLogicActivity, it starts that activity with the intent and waits for the next started activity. Otherwise it returns the target itself. Then I assert the component class and the extra.

The extra types matter. matchId is compared as an Int (4101, 5202). chatId and planId are compared as Strings ("expert_3002", "601"). A routing change that passes the wrong type should fail the test.

For the local notification I build a FootballNotificationBean for a goal: match 3303, minute 67, home team scoring. I pass it to NotificationUtil.notify and check the exact title "⚽ 67' 阿森纳 取得进球". I also check the body "关注比赛: 英超 阿森纳 [2]-1 切尔西", where the brackets mark the side that changed. Tapping must land on FootballMatchDetailsActivity with matchId 3303.

For the badge I set the manufacturer to Xiaomi with ShadowBuild, because on MIUI the count rides on a notification's number field, which is observable in Robolectric. I launch, store a red-dot count of 3, finish all activities to push the app into the background, and wait for a notification whose number is 3. Other launchers' badge paths are probably not observable this way, so I only pin down MIUI.

The new tests leave activities running and notifications posted, so I add an @After that calls TestApp.finishAll(), to keep cases from leaking into each other or into the existing B.35 test. I still need to confirm that finishAll does not disturb the foreground and background observer that B.35 relies on.